The capital-flow tab on the stock detail page doesn't build or work. The cash-flow fragment and its news-tag click handler depend on imports whose names are unclear (c.nrb_2, pd.nvn_2, pwh.*, tpj.llf_2) and that don't resolve to the Kotlin, charting and lifecycle types actually used. We need the tab to compile and show amounts, bar and pie charts and the AI daily and weekly notes for supported stocks such as hk00700.

The handler class StockCashFlowFragment$NewsTagHandler implements an interface named nvn_2, and its onNewsClick(View) returns nrb_2. Its body renders the tagged NewsItem into the AI binding or, when the content is empty, toggles the layoutContent and layoutEmpty visibility and stamps a time, and it returns null. So the signature is really that of a Kotlin single-argument lambda: a Function1 returning Unit. I'm pointing these at kotlin.jvm.functions.Function1 and kotlin.Unit rather than writing a local callback interface. The fragment hands this handler to the daily and weekly tab widgets, and those probably expect a Kotlin function type. Returning null as Unit is fine from Java.

The fragment itself needs the same treatment. The unclear pie classes become PieEntry, PieDataSet and PieData, and the setter calls get their real names, such as setColors and setDrawValues. The lifecycle import becomes FragmentEvent, and the formatter and feature-check imports move to their current packages. StockDetailFragment has to add the "capital_flow" tab when StockFeatureCheck.isChipSupported says so.

A test should open hk00700 and wait for that tab. It should check that the pie has more than one entry with a positive sum and " %" labels, and that the inflow bar chart has 3 entries. It should also check the AI note title, and that the chip guide text changes to an average cost once the quote level is raised.